The page-load client that watches WebView navigation repeats the same pattern in each callback. It obtains a Message from the loader's handler into a local named msg_err and then sends it. The local is misleadingly named, because some of these messages are not errors, and it adds noise and an import used only for that. I'd like the callbacks tidied so each send reads as one statement, with message codes, payloads and delays unchanged.

In onPageStarted, onReceivedError and onPageFinished, every notification to loader.handler goes through a temporary named msg_err. For a final or redirect URL it obtains code 1 and sends it immediately. For ordinary pages it sends code 2 with a 10000 ms delay, which looks like a timeout. onReceivedError removes pending code 2 and sends code 1 right away. onPageFinished removes code 2 and sends code 1 after 4000 ms. Calling all of these msg_err misleads the reader, because the delayed code 2 and the post-finish code 1 are not errors.

I'll inline the obtainMessage call straight into sendMessage or sendMessageDelayed. That removes the misleading local and also the android.os.Message import, which is then unused. I also considered renaming the locals to something accurate. Each one is used exactly once, so inlining is simpler and keeps every callback compact. Pulling the sends into a helper on the loader would mean touching another class for little gain.

Behaviour must stay identical. The message codes, the url or failingUrl payloads, the 10000 and 4000 delays, and the removeMessages(2) calls before sending all keep their order relative to the super calls and the finished flag. Nothing else in the file needs to change. If tests exist, they should still confirm that the handler receives the same codes and payloads with the same delays. No new test is needed for a pure refactor.